Callers that need the build's colour settings can only get them through `getDefaultInstance()` on `CommonUtils`, and code that handles prices has no shared fallback for when a price carries no currency. An accessor for the build's settings and a default currency of euro are wanted, so callers stop duplicating this logic. The wildcard import of the `config` package should also be dropped.

In its companion object, `CommonUtils` currently exposes `getDefaultInstance()`, which returns `ColorSettings.DEFAULT_INSTANCE.value` cast to `ColorSettings`. It has no plainly named accessor for the build's settings and no fallback currency. I will add `getInstance()` and have it delegate to `getDefaultInstance()`, so both return the same object and the cast stays in one place. I will also add `defaultCurrency()`, which returns `java.util.Currency.getInstance("EUR")`. I use the fully qualified name so I do not have to add an import, and the JDK caches currency instances, so repeated calls are cheap. Both get `@JvmStatic` to match the other companion members, which Java callers probably rely on.

I am also dropping `import config.*`. `ColorSettings` is already imported explicitly, but other files in `config` may still depend on the wildcard, so I need to check that nothing else in this file stops compiling. Tests should confirm that `getInstance()` is identical to `getDefaultInstance()`, and that `defaultCurrency().currencyCode` is "EUR".